Across the view models that fetch data, the loading-dialog parameter is named `item`. Nothing about that name says it is the `ViewDialog` the callbacks hide when a response arrives or retries run out. Reading `item.hideDialog()` inside a Retrofit callback is confusing. The parameter should have a name that says what it is, used the same way across these view models, and behaviour must not change.

In `AllCcstudentFeedbackModel`, `getAllCcFeedbackData` takes a `ViewDialog` called `item` and passes it to `loadCcFeedbackData`. There the anonymous Retrofit callback closes over it. `onResponse` calls `item.hideDialog()` straight away. The failure path also calls `item.hideDialog()` in the branch that runs once retries are exhausted, then cancels the call and shows the network toast. The name `item` sounds like a list element, not a progress dialog. That makes the dialog handling harder to follow, especially given the existing comments about when the dialog closes. I'll rename the parameter to `viewDialog` in both methods and at every use.

It is purely a rename of a parameter and a captured local, so call sites don't need to change. The control flow stays the same, including the null check that makes only the first call start a request and ignore later dialog arguments. The same `item` naming appears in `TeacherLiveClassModels`, `AllCcStudentsModels`, `TeacherChapterViewModels`, `TeacherUploadedStudyMatModels` and probably other view models, so I'll rename them all in one pass to stay consistent. I'll grep for any remaining `item.hideDialog()` to make sure none is missed. No new test is needed beyond confirming it compiles. Any existing test should still see the dialog hidden on response and after the final retry.